The edit-image screen's five jewellery category tabs are hard to follow in code. The fields for the tab containers carry "img" names, such as imgNecklace and imgCrown, even though they are LinearLayouts bound to the linearNecklace and linearCrown ids. Meanwhile the real tab icons use plural names, such as imgNecklaces, that don't match their imgNecklace ids. Anyone changing the tab highlighting or click handling can easily pick the wrong view. The field names should match the view ids they are bound to. Tab behaviour must stay exactly as it is.

Right now onCreate looks up five LinearLayouts with the ids linearNecklace, linearEyerings, linearPiercing, linearTikka and linearCrown. It stores them in fields named imgNecklace, imgEyerings, imgPiercing, imgTikka and imgCrown. The actual icons come from the ids imgNecklace, imgPiercing and imgCrown, but they land in fields named imgNecklaces, imgPiercings and imgCrowns. imgEarings and imgBindi already match their ids. So a field called imgNecklace is not the view with id imgNecklace. The comments say the ImageViews are the tinted icons and the LinearLayouts are the tap targets, but the names say the opposite. That mismatch is the whole problem. Nothing behaves wrongly today. The code is just easy to misread.

I'll make each field name follow its view id. The five tap targets become linearNecklace, linearEyerings, linearPiercing, linearTikka and linearCrown. The three plural icon fields become imgNecklace, imgPiercing and imgCrown. I considered a lighter option: leave the LinearLayouts alone and only drop the plural "s" from the icons. That won't work. Those singular names are currently taken by the LinearLayouts, so the containers have to move out of the "img" names first. Moving them to the "linear" prefix is also what the ids already suggest.

The order of edits matters. If I renamed the icon fields before freeing their names, two fields would briefly share a name. So I rename the LinearLayout declarations and their findViewById assignments first, then the ImageViews.

The risk I care about most is a reference left behind or mixed up. Every setColorFilter call targets an ImageView, and a LinearLayout has no such method. A missed or swapped reference there would fail to compile, which is reassuring. setOnClickListener is different: it exists on any View. If a click listener ended up on imgNecklace after the rename, it would compile and attach to the small icon instead of the whole tab. The tab would then only respond to taps on the icon. So I have to check each of the five setOnClickListener calls by hand and make sure it is on the matching linear field.

Callallothers also has to change. It resets every icon and label to white before the tapped tab is tinted txx, and it uses the three plural names. Its order stays the same: reset everything first, then tint the tapped tab. The Eyerings and Tikka listeners only change their receivers. The icon names they tint, imgEarings and imgBindi, don't move. These fields have default package access. I expect nothing outside this class touches them, but I still need to search the project for any other reference before I call the rename complete.

Behaviour should not change at all. A check of the screen should confirm a few things. Tapping anywhere on each tab container, not just its icon, toggles that tab's RecyclerView between VISIBLE and GONE. It also hides the other four lists. Afterwards only the tapped tab's icon and label show txx, and all the rest are white. A second tap on the same tab hides its list again. Running that check for all five tabs covers every renamed reference.